Decals on the free-colour DIY screen misbehave in several ways. Picking a decal whose image file is missing still records it in the drawing's saved decal set. After a decal is moved or scaled, reopening the drawing can place it wrongly, because the saved position is not tied to the view size it was fitted to. Tall or wide decals often cannot be grabbed at their centre. Recycled list cells keep showing the previous drawing's decals. Decals should be saved only when they can be shown, reopen where they were left, be touchable anywhere on their shape, and never leak between list items.

In `FreeColorDecalView.addDecal`, the group's decal and matrix lists get the new entries first, and only then is the image loaded through `BeautifyRepository.loadBitmap(decal.getBigPath())`. When that load returns null, the persisted group already holds an `Fituaebmocy` and an `Irtamlacedmocx` for a decal that has no image. Whatever the view then does with a null bitmap, the repository now has a decal the user never saw. I'll load the bitmap first and return before touching the group when it is null. Skipping only the view item and keeping the saved entry won't work, because the saved set would still be out of step with what the screen shows.

`syncMatrix` copies the live matrix into the persisted values array in place, and that is all it does. The saved matrix also carries a width and height, which the reopen path probably uses to rescale translations to the current view. After a move or scale, the values reflect the current view but W and H still hold the old size. On the next open, the already-fitted values get scaled again. I'll write `decalItem.width` and `decalItem.height` into the decal matrix alongside the values, so the saved numbers and the size they belong to always agree.

`hitTest` accepts a point if the summed distance to the four corners is at most the top edge times (2 + √2). That bound is the corner sum only for a square. For a 20×100 decal the centre sum is about 204, while the bound is about 68, so the centre misses. I'll compute the left edge length `e` from the first and third corners and use w + e + √(w² + e²). That equals the corner sum at a corner for any rectangle and still reduces to the old bound for a square. I'll keep the existing comment's square example, because it still holds.

`ItemView.bindItemDetailed` rebinds the cover, border and lock state but leaves `decalView`'s data alone. When a cell is reused for a drawing without decals, or with `isMaterial` false, the old decals stay on screen. I'll clear `decalView.getData()` and invalidate before the material branch, guarding for a null `decalView`, and update the doc comment to say so.

The tests need to pin each of these down. Adding a decal with a missing image should leave both the view's data and the saved group at one entry. The reopen test should decorate with a saved size that differs from the view. I'll switch it to 312 instead of 624. It should draw one frame into a bitmap-backed canvas so any size-dependent fitting has happened, then check that the translation is scaled by the view size over 312. Then it should call `syncMatrix` the way a move does and check that the repository's saved matrix width equals the view width.

Finally, a `DecalItem` with a 20×100 bitmap and an identity matrix must be hit at (10, 50). That is the case the old formula rejects. I still need to check how the reopen path reads W and H, and whether any other caller of `syncMatrix` expects W and H to stay unchanged.